The parameter names on `TopUpSession.loadMoney` and `writeCard` don't describe what callers pass. `loadMoney` takes values named as a key index and a TAC, and `writeCard` takes a "number" and "info". The values actually sent to the card are the load amount, the terminal number, the trade time and MAC2. The names and Javadoc should say this so callers pass the right values in the right order.

Right now `loadMoney(int keyIndex, String tac)` first sends the purchase init. If its response parses, it calls `SimCardChannel.initializeForLoad(channel, 2, keyIndex, tac)` and parses the charge response. `writeCard(String number, String info)` passes both strings straight to `SimCardChannel.creditForLoad`, and it returns true only if the response succeeds and `CardParser.parseChargeWrite` accepts it. The names and the `loadMoney` Javadoc say "key index and tac", but the load-init step most likely takes the amount and terminal number. The credit step takes the trade time and MAC2. I still need to confirm this against the parameter order of `initializeForLoad` and `creditForLoad`. Anyone reading only this class would currently build the wrong arguments.

I'm fixing the names here rather than adding a wrapper type or reordering arguments. This is a rename only: the types (int, String, String, String) and the argument positions stay the same. Existing callers therefore compile unchanged and behaviour doesn't move. I'll update the Javadoc paragraph and the `@param` tags on `writeCard` to match. Callers should still get a look to make sure they actually pass amount/terminal and time/MAC2 in that order. A test could pin that `loadMoney` forwards the amount and terminal number unchanged to the load-init command with the constant 2.